The ad listener base class is still called AdListener2. That name reads like a leftover revision number and sits awkwardly beside the other "Advt" types such as AdvtFormat and BaseAdvt. Give it a descriptive name that fits the ad package, so callers and subclasses can see its purpose at a glance.

AdListener2 is the abstract callback base in the advt package. Its base callbacks only log, gated by a flag that is off by default. BaseAd stores one and exposes setListener. AdRotator extends it, ApprelatedView holds one, and several places build anonymous subclasses: GoogleFreeActivity, InterstitialAdapter and ApprelatedAdvt. AdMobAdvt and RetryFyberAd override setListener with it as the parameter type. I am renaming the class to AdvtListener to match the package's naming. I am not adding a deprecated alias subclass, because every user is inside the project and one name is less confusing than two.

Since the rename changes BaseAd.setListener's parameter type, every override has to change at the same time, or @Override stops compiling. That includes AdMobAdvt's, which wraps the AdMob listener after calling super. Behaviour should not change, including that each call replaces the AdMob wrapper. A full build is the real check, and a grep for leftover AdListener2 references in code or resources still needs a look.